The colored views in this activity's updateDatas never show their colors. Each view receives a background color, but every value used there is below 16777216, so the alpha byte is zero and Android draws each background fully transparent. For example, 6003883 is meant to be the RGB color 0x5B9CAB. The existing comment even documents this invisibility. Each view should appear as a solid, opaque block of its intended RGB color, so the screen looks as designed. The click behavior and which color goes to which view should stay as they are.

Right now updateDatas looks up eleven views by id, starting with BumpetyUnwinnablePrepotency6195960View and ending with RaciallySweptbackClassman6130501View. It calls setBackgroundColor on each with a plain decimal int and attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already states the problem. setBackgroundColor reads its argument as ARGB. Every value passed here is below 16777216 (0x01000000), so the top byte, which is the alpha, is 0. The RGB part is correct, for example 6003883 is 0x005B9CAB, but nothing appears on screen.

The cause is that these values hold only RGB and nobody supplies the alpha channel. The fix is to set the top byte to 0xFF for every call so each color is fully opaque and the RGB part is left alone.

I have a few ways to do that. I could rewrite each constant as a hex literal such as 0xFF5B9CAB. I could split each one into components for Color.rgb. Or I could write 0xFF000000 | value at each call site. I'm choosing the OR. The decimal values that are already there stay exactly as they are, so it is obvious that no color has changed and the mapping from view to color is easy to check. It is also the same mechanical form at every call, with no hand conversion to hex that could introduce a typo. The sibling activities touched alongside this one, such as MKRBotanicallyGlairyObservablyVerballyActivity and MKRFemaleRepresentableAdozeMandrakeCavalryActivity, get the same treatment. That keeps the pattern consistent across the project. Other activities probably share the same mistake and still need a look.

On edge cases: in Java, 0xFF000000 is an int literal whose value is negative. ORing it with a non-negative int gives an int, which is exactly what setBackgroundColor takes, so no cast or long arithmetic is involved. Because every value is strictly below 0x01000000, its top byte is already zero. The OR therefore only fills in the alpha byte and cannot merge with or change any red, green or blue bits. If a value were ever 16777216 or higher, the OR would overwrite part of it. None of the eleven values here are that large. The largest are 10935322 and 10798637.

Besides the eleven calls, the explanatory comment has to change. Today it says the colors are fully transparent, which will be wrong. It should instead say that each value is ORed with 0xFF000000 and drawn opaque, using 6003883 → 0xFF5B9CAB as the worked example. The short comment about the listener stays. The listeners themselves, the view ids and the order of the calls stay the same.

A test should run updateDatas, or launch the activity, and for each of the eleven views check that the background is a ColorDrawable. It should check that the ColorDrawable's color equals the expected opaque value, for example 0xFF5B9CAB for BumpetyUnwinnablePrepotency6195960View and 0xFF000000 | 2551857 for UnderneathAppendiculateDesuetude91303523View. Checking Color.alpha equals 255 catches a regression back to transparency. Comparing the low 24 bits against the old decimal constants confirms no RGB value drifted. Clicking a view should still only log and change nothing else.